GsonArrayRequest hands back a Group whose elements are not instances of the requested AutoType subclass, even though the caller passes that class to the constructor. Reading an element as its expected type then fails at runtime. Responses should parse into properly typed elements.

Right now parseNetworkResponse builds the target type from an anonymous TypeToken of Group<T>. T is a type variable of the request class and is erased, so Gson cannot tell which element class to build. It probably fills the Group with generic map-like objects instead. Casting those to T later throws a ClassCastException. The constructor already takes a Class argument but throws it away, so the fix is to keep it in mClazz. I still need to confirm that field is declared, and whether the other constructor (the one commented as POST) delegates here or needs the same assignment.

With the class stored, I build the type at runtime with TypeToken.getParameterized(Group.class, mClazz). It fits better than a subclass-per-type design or moving the token into callers, and it keeps the public API unchanged. getParameterized needs a fairly recent Gson, so the project's Gson version needs checking. It also checks that Group takes exactly one type argument. A null clazz would fail, so callers must always pass one. A test should parse a JSON array into a concrete AutoType subclass and assert that every element is an instance of that class.